The temporary-transfer history screen, like other paged lists, calls the swipe recycler view through an unclear method name, F1. It also imports ApiUrls from a package that differs from the one the other screens now use. It should use the recycler's readable load-more API and the shared ApiUrls location, so the screen keeps building and enabling load-more.

LicenseTemChangeHistoryActivity sets up pull-to-refresh and a linear layout manager. It then calls recyclerView.F1() before registering itself as the load-more listener, and it takes ApiUrls from app.bus.trip.http.api. Sibling screens such as LicenseChangeHistoryActivity, LineListActivity and TicketListFragment each import ApiUrls from a different package today. The name F1 also tells a reader nothing about what it does. Those siblings are moving to app.bustrip.net.api.config.ApiUrls and to useDefaultLoadMore(), loadMoreFinish() and loadMoreError(). This file has to follow, or it will probably stop compiling once the old names go.

In this file I change the import and replace F1() with useDefaultLoadMore(). The call stays in the same place, before setLoadMoreListener and setAdapter, so the setup order doesn't change. This hunk doesn't touch the E1 or D1 calls, so I still need to check whether the rest of the file uses them and rename them to loadMoreFinish and loadMoreError. The obvious test is a build. After that, a quick manual run should confirm that the default load-more footer appears and that scrolling to the bottom triggers the listener.